WarrantyFragment fetches its shared WarrantyViewModel through a long hand-built sequence. It reads the activity's store, factory and creation extras, runs null checks, resolves a class reference, and builds the "DefaultKey:" string itself. It also registers its page listener through a method named only `b`. This is hard to read and easy to break, and it repeats what the standard ViewModelProvider already does. The fragment should get the same activity-scoped view model, and register its page change listener, through the ordinary AndroidX APIs. Behaviour must not change.

In onCreate the fragment takes getActivity() and null-checks it with Intrinsics. It pulls the ViewModelStore, the default factory and the default CreationExtras from that activity and checks each of them. It passes all three to a ViewModelResolver. Then it gets a ClassReference for WarrantyViewModel from Reflection, throws IllegalArgumentException if the qualified name is null, and asks the resolver for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This is the same store, factory and extras, under the same key, that ViewModelProvider(owner).get(Class) uses by default. So the whole block can become a single call.

I scope the provider to getActivity(), not to the fragment. The comment says the model is shared through the hosting activity's store, and other screens probably rely on reaching the same instance. Using `this` would quietly give the fragment a private copy. The sibling WarrantyRegisterSuccessFragment does use `this`, but that matches its existing code, which already reads the fragment's own store, so I leave its scope as it is. The local-class guard adds nothing here, because WarrantyViewModel is a named top-level class. The provider also rejects such classes on its own. The explicit null check on the activity goes away. In onCreate an attached fragment has an activity, and ViewModelProvider's constructor will probably complain about a null owner anyway.

In onViewCreated, viewPager.b(...) takes a PageChangeListener. The pager is a MeasureViewPager, which is probably a ViewPager subclass. The readable name for this registration is addOnPageChangeListener, and I switch to it. I still need to confirm that `b` is really that method and not some other overload, so that listener behaviour stays the same. Once this is done, the imports for ViewModelResolver, ClassReference, Intrinsics, Reflection, ViewModelStore and CreationExtras become unused and should go. FragmentActivity and ViewModelProvider stay. I should check whether anything else still uses ViewModelResolver or these runtime helpers before deciding whether they can be deleted.

A test should check that the fragment and its hosting activity get the same WarrantyViewModel instance. It should also check that the page change listener still fires when the page is swiped, and that the tab layout setup and soft-input mode 2 are unaffected.